The video call screen tests (patient room, PZ video, MDT room) only check behaviour: that hangup is enabled, that tiles appear and disappear, that the activity keeps running. Nobody can see what these screens actually look like under test. A broken layout, or a missing control such as the invite, pause, dissolve or mute buttons, would go unnoticed. I want these screens rendered and captured at their key moments, like the other journey tests are starting to be, and I want the room's control labels checked as well.

VideoCallScreensTest runs under the RobolectricTestRunner with BaseApplication, and it asserts only on state. Without real graphics rendering, anything captured from these screens would probably come out blank. Other journey tests such as ArrangeActivityTest, SwitchPlatformTest and ArrangeMdtTest are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) and calling AppStart.show at checkpoints. I'll follow that pattern here instead of building a separate screenshot mechanism. The shared helpers in com.sysavan.patient.AppStart already exist, so I'll call them by full name rather than add imports. The only new import is GraphicsMode.

I'll capture at the points where each screen is in a meaningful state. In the patient room, that is after hangup is enabled and the patient name reads "当前看诊患者…", which I'll save as "j44-room-video". There I'll also assert that AppStart.texts contains "邀请医生", "暂停看诊", "解散诊室" and "静音", so a missing control fails the test and doesn't just look wrong in an image. The PZ video capture, "j45-pz-video", comes after the four-second idle and the not-finishing check. The MDT capture, "j48-mdt-video", comes once two tiles exist and doctor_android_3 has been resolved. I take it before exitRoom so the tile is still there.

Native graphics applies to the whole class, so the existing assertions still need to pass under it. It's worth rerunning the class to confirm that the change of rendering mode doesn't shift the timing-dependent idle steps.